The drawable binder that reacts to progress indicators and Material checkboxes is hard to read because it reaches into fields with one-letter names such as j, k, p, q, w and A, and calls a method named c. The reader has to guess that these hold the stored progress, whether that progress is animated, the indeterminate-mode-change flag, the visibility to restore, and the checkbox's button tint and checked state. The wanted outcome is that every member it uses has a descriptive name and its comments say what that member means. Behaviour must stay exactly as it is.

Right now the binder switches on kind. Kind 0 turns off indeterminate mode on a BaseProgressIndicator and then calls c(j, k). Kind 1 returns early when p is true, and otherwise sets the visibility back to q. The default branch takes w from a MaterialCheckBox and, when it is non-null, applies it with setTintList. In the second method, kind 2 tints the drawable with the colour that w gives for state A, and falls back to w's default colour. The logic is fine. The problem is that the names give no meaning, and the comments only repeat the letters.

This is a rename across the members these classes expose. I want c to become setProgressCompat, j and k to become storedProgress and storedProgressAnimated, p to become isIndeterminateModeChangeRequested, q to become visibilityAfterHide, w to become buttonTintList, and A to become currentStateChecked. The comments get rewritten to use the new names. I am not changing any control flow: the null check on the tint list, the early return on the flag, and the getDefaultColor fallback all stay. The declarations in BaseProgressIndicator and MaterialCheckBox must be renamed together with this file, and I probably need to search for other callers. The related property class also renames its MaterialButtonWidth calls b and c to getDisplayedWidthIncrease and setDisplayedWidthIncrease.

Nothing here changes behaviour, so a compile is the main check. A simple test should still confirm three things. With the flag set, kind 1 leaves visibility untouched. With a null buttonTintList, the tint is left alone. With a non-null buttonTintList, kind 2 tints with the colour for currentStateChecked.